The classroom orders page no longer builds. Its view model and screen no longer agree with the order UI state's shape or with how the state is exposed. The page needs to compile again, and pull-to-refresh and the empty-state retry must still reload the orders.

Today `ClassroomOrderViewModel` builds its initial `UIState` positionally: page state, then the empty list, then the refresh lambda, then `false` for refreshing. The parameter order of `UIState` probably now puts the refreshing flag second, before the list and the callback, so those positional arguments no longer line up. The lambda also writes to `uiState` inside `uiState`'s own initializer. Without a declared type, Kotlin cannot infer a property that refers to itself, so I am declaring `MutableState<UIState>` explicitly. I prefer that to moving the refresh logic out into a separate method, because it keeps the existing self-contained callback. The callback still copies the current state with `refreshing = true` and then calls `requestData()`.

The screen also has to change. It should read `orderViewModel.uiState.value` instead of treating the holder as the state, and it should call the callback by its current name, `refresh()`, in both the pull-to-refresh and empty-state paths. A test should check that the initial state is Loading, not refreshing, with an empty list. It should also check that invoking the refresh callback sets refreshing to true and triggers a reload.